When a player uses an item on a block to convert it (cobblestone to mossy cobblestone, piston to sticky piston, pumpkin to jack o'lantern, wool recoloured with dye, and the netherrack/nether-fence style conversion to block 113), the follow-up that takes the used item from the player's hand runs off the main server thread. That touches player inventory from a background thread. It can misbehave and is not supported by the server API. The item consumption should happen on the main thread one tick later, with the visible behaviour unchanged.

In the interact handler of BlockListener, each conversion branch changes the clicked block immediately. It then schedules a delayed Runnable through the plugin scheduler with scheduleAsyncDelayedTask. That Runnable fetches event.getPlayer() and either lowers the amount of the held stack by one or, when the stack is a single item, clears the hand. The pattern repeats in pairs, one for quantity greater than 1 and one for quantity equal to 1. It covers mossy cobblestone (48), sticky piston (29 with the lado data), jack o'lantern (91), dyed wool (35 with 15 minus the dye data), and the conversion to block 113.

The trouble is the async variant. Bukkit runs async tasks on a worker thread, and player inventory and item-in-hand state are not thread-safe. Changing them there races with the main tick. The client may then desync, duplicate or lose items, or the server may throw. The delay is there so that vanilla handling of the interaction finishes before the hand is adjusted, and that reason still holds. So I keep the delay and only change which thread the task runs on.

scheduleSyncDelayedTask takes the same arguments, so each call site is a one-word swap. The anonymous Runnable bodies and their delay arguments stay as they are. I could instead drop the scheduling and change the hand inline during the event. But then vanilla processing after the handler could overwrite the new amount, which is likely why the delay exists in the first place. Another option is to pull the ten near-identical blocks into one helper. That would be a nice cleanup, but I am leaving the structure as it is so the fix stays narrow and easy to review.

On edge cases: the task reads event.getPlayer() again when it runs, so a player who logs out within the delay could still be a problem. On the main thread that case is at least consistent with other server state. The single-item branches set the hand to null, which the API accepts on the main thread. Sync scheduling does not change what player sees beyond the removed race.

Another copy of BlockListener has the same async calls in compact one-line form, for example in the mossy, sticky, pumpkin and wool branches. It needs the same swap so both copies behave alike. Separately, the command handler in brain casts the sender to Player, which breaks when the console runs /db. Typing the sender as CommandSender fixes that, and hasPermission still works. I am covering that alongside this work, with a test that runs "console db gravel" and checks the console receives the "Gravel tweaking is enabled" message.

For tests on the listener, the useful checks are these. After an interaction with a stack of more than one, the hand holds one fewer item once the scheduled task runs. With a single item, the hand ends up empty. And the task goes through the synchronous scheduler path. If the test server stub records which scheduler method was called, or runs sync tasks on tick, I can assert that directly. If not, that is probably worth adding to the fake server.